The cartridge sort helper no longer compiles: after sorting alphabetically or by how often games are started, it renumbers each cartridge through a field that the Cartridge model does not have. The list needs fresh sequential numbers after sorting so the game picker shows them in order.

Today `CartridgeSortHelper` resets `countGameHelper` to 0. For `GameSortRule.Abc` it sorts by `gameName`; for the popularity rule it sorts by `numberPersonStart` descending, which is a stable sort. In both cases it then copies each item with `number = countGameHelper.getNextCount()`. The cartridge builders across the data layer construct `Cartridge` with `countGame`, `countGameInt`, `gameName`, `roomName` and `controllerParams`, so `number` is not a constructor parameter, and `copy` cannot take it. The `Standart` branch returns the input as is and needs nothing.

The fix is to target the model's real field. The builders pass a `String` as `countGame`, so the sequential value probably belongs there, assuming `getNextCount()` returns the matching type; I still need to check that. `countGameInt` is not touched by this copy, and whatever reads it still needs a look. A test should sort a small list under Abc and under the popularity rule and assert that `countGame` runs in sequence from the reset start. It should also check that ties under the popularity rule keep their input order.